Going back from a coach thread to the messages list and then sending the app to the background should not crash. The existing test, which opens a row and checks that its one message is listed, does not cover this. The test should also cover going back and saving state, so a failure there is caught.

The test in CoachMainFragmentTest opens a message row, waits until the R.id.messages list has entries, and asserts that there is exactly one. It ends there, so it never checks what happens when the user backs out of the thread. A crash during state saving at that point would probably only show up when the system calls onSaveInstanceState, for example when the app is backgrounded. That never happens in this flow, so the test misses it.

I'm extending the same test rather than writing a new one, because the setup up to the opened thread is already there. After the assertion I call main.onBackPressed() and wait with TestApp.waitFor until R.id.items is present again, so the list view is back before I go on. Then I drive state saving directly through InstrumentationRegistry's callActivityOnSaveInstanceState with a fresh Bundle, which needs the Bundle and InstrumentationRegistry imports. The test passes if this call does not throw. I'm leaving the restored state alone; this test only pins down that saving does not fail once we're back on the list.